The paywall reply fragment no longer compiles. Its Adapty paywall and purchase callback overrides declare the error message and profile as non-null, but the callbacks they implement now deliver them as nullable. The fragment needs to build again and keep its current behaviour when those values are absent.

The fragment implements the AdaptyController paywall callback and the AdaptyPurchaseCallback passed to buyWithAdapty. Its overrides of adaptyGetPaywallFailure and adaptyPurchaseFailure take a non-null String. Its adaptyPlusPurchaseSuccess and adaptyPurchaseSuccess overrides take a non-null AdaptyProfile. LPAdaptySubscriptionActivity already overrides the same callbacks with String? and AdaptyProfile?, so the interfaces probably declare these as nullable now. A Kotlin override cannot narrow a parameter's nullability, so this file fails to build. I am matching the declared types rather than changing the interface back to non-null. Other callers already rely on the nullable form, and the SDK can probably send no profile or no message.

The bodies mostly do not read these values. The one exception is the Toast in adaptyGetPaywallFailure, which now receives a possibly null error. I expect makeText to accept null, but I still need to check whether it shows an empty toast or needs a fallback message. The product parameter of adaptyPurchaseSuccess stays non-null. A test should invoke both failure callbacks with null and confirm nothing crashes. It should also confirm that a Plus purchase with a null profile still navigates to the Plus confirmation screen.